The method that builds the notification's tap action is named getDefalutIntent, a misspelling of "default", in both the note download screen and the download detail screen. It works, but the typo makes the code harder to search and read, and anyone typing the obvious name gets a compile error. I want the method spelled correctly everywhere it is declared and called, in both activities. Behaviour must not change: the notification should still open the downloaded PDF in a viewer with the same request code and flags as before.

In NoteDownloadActivity, getDefalutIntent(int flags) builds a PendingIntent that opens lorberen/<types>.pdf on external storage in a PDF viewer, and its doc comment says every call uses request code 1. It is called once when the NotificationCompat.Builder is first configured, and three more times in the download-complete handlers. Each of those sets the "下载完成" content text and title, clears the progress bar and posts notification 102. DownloadDetailActivity has its own method with the same misspelled name and similar PDF-opening logic, called when its builder is set up and again on completion. Nothing is broken. The name is simply misspelled, and that is the whole motivation.

The fix is a plain rename to getDefaultIntent in each declaration and at every call site, with the body and the 0 passed at each call left as they are. I considered a shared helper, since the two activities build nearly the same intent, but that would change structure and go beyond a naming fix. I also considered keeping the old name as a deprecated forwarder. The method is public, but it probably has no callers outside these activities, so a clean rename is simpler. I still need to search the project for any other getDefalutIntent reference, including other activities or subclasses, because a missed one would fail to compile.

Since the two classes each declare the method separately and neither overrides the other, renaming one would not break the other. Still, I want both renamed together so the spelling is the same across the project. There is no runtime edge case here, because the PendingIntent is built exactly as before. A test only needs to check that both activities compile and that the completed-download notification still carries a content intent that opens the expected PDF path, which is the same behaviour as before.